The delivery tips nudge repository still calls several shared helpers by their old names: the address cache lookup, the access-point security panel check, the package placement enabled check, and the account manager's customer id property. These have been renamed across the app, and other screens already use the new names. The repository needs to use the current API so the project builds again. Tip selection should follow the current meaning of those helpers. Nudge ids built here must also match the ones built and parsed elsewhere. If they drift, dismissing a nudge will not line up with the nudge the user saw.

Right now the repository reads the first address id of an access point and looks it up with addressCache.getAddressInfoWithMetadata. It gates the alarm information tip on accessPointUtils.hasValidSecurityPanel. It gates the security panel tip on the negation of that same check. It checks PackagePlacementActivity.isPackagePlacementEnabled for the package placement tip. When it builds or parses nudges, it reads accountManager.encryptedCustomerId. All of these have new names in the shared code. AddressInfoFragmentViewModel already uses addressCache.get, and the other callers now read trimmedCustomerId, so this file is the one left behind.

I will make a direct rename at each call site rather than add compatibility wrappers with the old names. The other call sites have moved to the new names, so old aliases would only keep two ways of doing the same thing. The security panel helper is now called hasSingleSecurityPanel. That name suggests it checks for exactly one panel, which may not be the same as "valid", so I should confirm its definition before assuming tip eligibility is unchanged. I keep the blockingGet calls as they are, and I keep the negation in the panel-setup tip. The customer id is probably more than a rename too. It should stay consistent with BarrierSettingsMainFragmentViewModel, which now passes trimmedCustomerId into createNudge.

Some edge cases must still hold. With no address id, or an address missing from the cache, the gate code check still returns false, so the delivery instructions tip still goes through. The customer id is still read once per build and reused for every nudge. The dismiss path reads the same property before calling DeliveryTips.parseNudge. Because of that, ids built in the build method and parsed on dismissal share one source.

A test should check several things. The gate-code check returns false for an empty address set and for a cache miss. The alarm tip appears only when the security panel helper returns true and the other conditions hold. The security panel tip appears only when that helper returns false and the EDIT_SECURITY_PANEL_SETTINGS permission is present. The package placement tip honours either the service configuration or the activity flag. Finally, a nudge built here and then dismissed round-trips through parseNudge with the same customer id.